On the merchant claim list, when loading the next page fails or returns unsuccessfully, the page counter has already moved on. The next attempt therefore skips a page. Separately, the shop count request ends the pull-to-refresh/load state too early. The list should reload the same page after a failure, and the loading state should be handled correctly.

In MyMerchantClaimViewModel, the list request runs after page has already been advanced for load-more. Two paths end without data: the non-OK branch, which only sets errorType to 6 when itemData is empty, and the failure callback, which sets errorType and shows a BToast. Neither path rolls page back, so after a failed load-more the next scroll asks for the page after the one that never arrived. I'll decrement page on both paths, guarded by page > 1 so a failed first load or refresh never drops below the first page. I'm not moving the increment to the success path, because the code that raises page probably lives elsewhere and other paths may depend on it. That still needs a look.

The shopCount callback sets finish to true before it even checks isOk. That probably ends the refresh indicator while the list request is still in flight. I'll remove it and let the list callbacks own finish, which needs confirming. A test should check that page is unchanged after a failed load-more and stays at 1 after a failed first load.